The helper lambdas handed to view model lazy creation in LibraryFragment are misnamed. The one passed as the creation-extras producer is called a factory provider, and the one that actually supplies the SearchViewModel factory has a vague "DefaultPrivate…" name. This makes the wiring easy to misread. Each helper's name should state the role it plays, consistently across the sibling fragments, with behavior left exactly as it is.

In the LibraryFragment constructor, createViewModelLazy receives three helpers after the SearchViewModel class: a store producer, an extras producer and a factory producer, in that order. The class passed in the extras slot is named ActivityViewModelFactoryProvider, and the class passed in the factory slot is named DefaultPrivateViewModelProvider. I'm not sure why it says "Private", but its invoke probably returns the SearchViewModel factory, and I need to confirm that before I rename it. The bodies look correct. Only the names are wrong, and they invite someone to "fix" the argument order the wrong way.

I'll rename the classes rather than reorder arguments or rewrite their bodies. ActivityViewModelFactoryProvider becomes ActivityViewModelExtrasProvider, and DefaultPrivateViewModelProvider becomes SearchViewModelFactoryProvider, named after the model its factory builds. The same mislabeling shows up in LibraryBottomSheet, MediaListFragment, BaseMediaFragment and the app.feed supplier classes, so I'll rename those in the same pass to keep the vocabulary consistent. These are public static nested classes, so I also need to search for any other references to the old names, including keep rules. A test should pin down that nothing changes in behavior. The SearchViewModel obtained by LibraryFragment should still come from the activity's store and be the same instance other activity-scoped fragments get, built by the same factory as before.